The resource helper now lives in the app.security package as ResourceUtils. GameLog's short i/e methods, the web view's callJs method and several GamePlatformImpl SDK entry points have been renamed. MainActivity still refers to the old names, so it no longer builds against the rest of the app.

MainActivity should use the current names throughout: resource lookups, logging, calls from Android into JavaScript, and the platform request for message 44. The activity should behave exactly as before: the same layouts and strings, the same log text, the same JS callbacks and the same SDK flow.

MainActivity imports app.util.ResUtils and uses it for everything it looks up by name. That covers the activity_main layout, the flashImage and gameX5WebViewContent view ids, and the login_fail, init_fail and net_fail strings shown in the error dialogs. It logs through GameLog.i and GameLog.e. It pushes script into the page through gameWebView.callJs inside sendToJs. For handler message 44 it stores the callback in userInfoCallback and then calls GamePlatformImpl.getInstance().requestUserInfo(). Every one of those names has moved or been renamed elsewhere in the project, so this file is now the part that will not compile.

The resource helper is now app.security.ResourceUtils, and ConnectTipDialog already uses it. Its lookups keep the same shape, taking a context and a resource name, and its methods are getLayoutId, getViewId, getString and getStyleId. ConnectTipDialog also shows that the old getId call maps to getViewId. I swap the import and each call site one for one, keeping every resource name unchanged, because these lookups happen by name at runtime. A typo in a name would not fail the build; it would only fail at runtime on the device.

For logging I replace GameLog.i with GameLog.info and GameLog.e with GameLog.error, keeping the message text as it is. The Chinese log strings are what people grep for in device logs. Two calls in setLoginUrl pass a single argument with no tag, for debug_url and for the local-test notice. I keep them that way, assuming GameLog.info has a one-argument overload just as i did. I still need to confirm that against GameLog rather than silently add TAG.

In sendToJs I call gameWebView.evaluateJs(script) inside the existing runOnUiThread block. I keep the script string itself, including the javascript: prefixed callbacks built by buildJsCall and the login2Game call, because the page's contract depends on those exact strings. I need to check that evaluateJs accepts the same javascript: style input that callJs did. If it instead expects bare script, every callback would quietly stop firing.

Message 44 needs the most care. In GamePlatformImpl, method names are being reassigned across the board: onStart becomes onRestart, onGameData becomes onPayResult, setExtraInfo becomes trackEvent, and submitEvent becomes setDebugMode. So the entry point that used to be requestUserInfo is, as far as I can tell, now named initSdk on the platform API. The obvious alternative is to keep requestUserInfo or restore it as an alias, but that would fight the renamed SdkApi surface instead of following it. Because the new name reads like initialization, I want to open that method and confirm that it still triggers the user-info request whose result comes back through userInfoCallback. A plain rename is only right if it does. If initSdk really re-runs initialization, the init callback path would fire again with code 16 and could restart login.

No structural logic in MainActivity changes. The audit flow, the backup URL retry, the update receiver, and the initSuccess/loginSuccess gating all stay as they are. A test should pin down a few things. The activity should inflate and find flashImage and the web view container through ResourceUtils. A login error of 18 should still produce the login2Game callback through evaluateJs. The three error dialogs should show the localized strings. Message 44 should eventually invoke the JS function named in userInfoCallback with user data. The other files that still reference ResUtils or the old GameLog names also need the same sweep before the build is clean.